When the number-change picker is opened on its own, outside any running navigation flow, picking a new number for a line goes nowhere. The customer never reaches the confirmation screen, and the line keeps its old number. The picker should work with or without a surrounding flow. The chosen number should lead to the usual confirmation, showing the new number. Once the customer confirms there, and in the follow-up dialog, the number should be reserved and put on the line in place of the old one, ending on the review screen.

Right now VirginApp keeps the running flow in a static flowSession. It is null until a flow starts, and clearFlow sets it back to null. Its getter says as much: it returns the running flow, or null when none runs. Steps like the booking picker probably pass on what they picked by calling proceed on that session. With no flow running, that call has nothing to act on, so the chosen number is lost, or worse. Nothing in the app's screen tree opens the picker directly, so this path has not mattered until now.

I could guard every caller that calls proceed with a null check, but each step would then need its own fallback. A cleaner fix is for the session never to be null. I'll give flowSession a "no flow" value at start and have clearFlow restore it. That value is a NavigationFlow with an empty NavigationRouteDefinition and no navigator. Its proceed hands the step's result back to the screen hosting it. If the context is an OnFragmentResultListener and kParams is not null, it copies every Parcelable entry into a Bundle and calls onFragmentResult. Values that are not Parcelable are dropped. A host that is not a listener gets nothing, which is no worse than today. The booking screen then probably has to treat that result the way a flow would, by opening the confirmation. Any code that checks getFlowSession() for null to mean "no flow" will now never see null, so those checks still need a look.

The test should seed two available numbers and sign in a customer. It then starts NumberChangeBookingActivity directly, with the line's details as EXTRA_OLD_NUMBER_DETAILS, and books the second number. It should assert that the confirmation shows "050 555 0002". After ticking the deactivate box, pressing done and accepting the dialog, it should assert that the review screen opens and that the backend records the change from 971501234567 to 971505550002.